The refresh header uses a delayed-task helper from the list library that has unreadable names: a class called c_2 with a method called b. Readers can't tell what the header's completion and reset steps do. The header should call a clearly named handler type and a clearly named delayed-post method, with the same runtime behavior it has now.

Right now RecyclerCommonRefreshHeader keeps a final handler of type c_2, imported from com.github.jdsjlzx.b. In refreshComplete it sets state 3 and then passes a Runnable to mHandler.b that calls reset(). In reset it smooth-scrolls to 0 and passes a Runnable to b that calls setState(0). The calls work, but the names hide what they do. Both call sites hand a Runnable, probably along with a delay, so b behaves like a delayed post. I'm switching the field to a WeakHandler from com.github.jdsjlzx.util and calling postDelayed. The arguments at each call site stay untouched, so the timing and state sequence don't change.

This only works if the library actually exposes that renamed class and method with a matching signature. That change lives elsewhere, and I still need to check it, along with any other places that import c_2. A test should confirm that after refreshComplete the header goes to state 3, then resets, scrolls to 0 and ends in state 0 after the delays.